The restart lambdas and helpers cast their composer argument to an opaque type, `j0.g_2`, and call its cryptically named methods. The code is hard to read and tied to that unclear type. They should use the standard Compose `Composer` type instead, with the same behaviour.

BudgetScreenWrapper's invoke casts its first argument to `j0.g_2`, reads the change flags only to discard them, and passes the stored flags with bit 1 set when it re-runs the wallet card item. Many sibling restart lambdas use the same cast, among them RecomposeWithContent, SectionWrapper, b2_2 and BitmapImageRedraw. ControlUtils.runSequence also calls `L` and `M` on that type. It is unclear what `g_2` stands for, which is why all of these are hard to follow.

I am switching everything to `androidx.compose.runtime.Composer` in one pass. If I changed only some classes, calls between converted and unconverted code would mismatch. In runSequence I need to map the meaning, not just rename: `L` becomes `endReplaceableGroup` and `M` becomes `endNode`. The order stays the same: two group ends, a node end, then two more group ends. Probably other callers of `g_2`, and the composable signatures they call, such as BudgetScreen's item, also need converting, and I still need to check those. The flag handling must not change. A test should check that the restarted call receives the stored flags OR'd with 1, and that runSequence calls the composer in exactly that order.